When an action on the blacklist screen fails, the error callback does nothing, so the user gets no feedback and cannot tell the request failed. The screen should show the server's error message briefly so users know what went wrong.

In BlackListActivity, a request is made with an anonymous callback object that has an onError(code, error) override with an empty body. A failure is silently swallowed: the list stays as it was, and nothing tells the user anything. The fix is to surface the error text as a short toast, using the project's ToastUtils.showShort, which I need to import into this file.

I'm not sure which thread the callback fires on. It is probably a network thread, so I wrap the toast in runOnUiThread instead of calling it directly. That is harmless if the callback is already on the main thread. The error string is nullable, and I pass it straight through. Whether showShort handles a null cleanly still needs a look; I expect it shows an empty message or nothing. I leave code unused for now. A test should force an error callback and check that a toast with that message appears without crashing, including with a null message.